When a logged-in user who has uploaded a profile image opens the More screen, the app downloads that image on the UI thread. Android forbids network access on the main thread, so the download fails or throws, and the user never sees their own picture. The default image stays in place. The download should run in the background, and the rounded profile image should appear once it arrives. The default should remain if the download returns nothing. A test should show the uploaded image really reaching the More screen's profile view.

In MoreActivity, the branch for profile_image == 1 builds the URL with ImageUri.getProfile and then calls AdUtils.getImage directly. That call happens inside code that updates imageViewProfile, which is probably running on the UI thread. The main thread may not use the network, so the bitmap never arrives. I want the fetch to run in the background and the clipping and setImageBitmap to happen back on the UI thread. The file already uses plain Android classes, so an AsyncTask fits. doInBackground fetches the URL, and onPostExecute keeps the existing null check, so the default image stays when getImage returns null. clipRadius to 72×72 with 5f radii stays as it is. I'm not adding an executor or a loader; an AsyncTask matches the existing style and the Robolectric shadow can control it.

The test support file needs two helpers. The first puts a real profile image on the staging server. It posts a multipart PNG of a single colour to the design post-<kind> endpoint with the signature, user_id and access_token parameters. It then asserts a 200 response, and that the profile now reports <kind>_image as 1, so the app takes that branch. The second helper uses ShadowPausedAsyncTask.overrideExecutor to send AsyncTasks into a list instead of running them, which lets the test run the held task itself.

The test signs up a user, uploads a 72×72 cyan profile image, logs in, and holds background tasks. It then shows MoreActivity and waits until a task is queued. It runs that task, idles the main looper, and checks that the centre pixel of the image view's bitmap is cyan within a tolerance. Because the task is held until the test runs it, the image can only arrive through the background path. That pins down both the off-thread download and the post-execute update.